The material theme-overlay helper refers to its dependencies only through short, unclear names. It imports a wrapper class called d, calls an accessor b() on it, and reads attribute IDs from a class b_2. Nobody can tell what it wraps or which attributes it reads. It should use the real AppCompat wrapper class, its theme-resource accessor and the library's own attribute IDs, so the code can be read and kept up, with behaviour unchanged.

Today the helper builds its attribute arrays from b_2.D and b_2.t. It checks whether the incoming context is an instance of d and compares d.b() against the resolved overlay, and it wraps the context in new d(context, overlay). From how these are used, d is the AppCompat ContextThemeWrapper, b() returns its theme resource id, and the two b_2 fields are probably the library's theme and materialThemeOverlay attributes. The context-wrapping comment has the same problem, because it says "a themed d". I am swapping each opaque reference for the named equivalent: androidx.appcompat.view.ContextThemeWrapper, getThemeResId(), and R.attr.theme and R.attr.materialThemeOverlay from com.google.android.material.R. Renaming the class itself, or its methods a, b and c, is tempting. But callers elsewhere probably depend on those names, so I am leaving them alone.

The logic stays the same. Wrapping still happens only when the overlay is non-zero and the context is not already a wrapper carrying that overlay, and the view's own theme is still applied on top. The sibling sheet classes are getting the same treatment, where i() becomes getActivity() and o1() becomes dismiss(). A test should confirm three things: a context already wrapped with the same overlay comes back unchanged, a zero overlay returns the original context, and a different overlay produces a new wrapper.